The governance/monitoring code repeats the same literal strings in many places: the MC data save and lookup service paths, the key under which the monitor database config is stored, the "apiMetadata" suffix on the cluster name, and several system property names. Among these are the sword index prefix, the storage retention days, the async storage switch, the DB-configured flag, the MC config switch and the zk region name. Keeping these in sync by hand is error-prone: a typo in one place quietly splits a reader from a writer. Each value should be defined once and shared, with the actual strings unchanged.

In this reporter the MC endpoints "/kapi/app/mc/DataSaveSetService" and "/kapi/app/mc/DataSaveGetService" are written out inline, twice for the set path. The monitor DB config key is the literal "/runtime/monitor/config/dbConfig", and CLUSTER_NAME appends a bare "apiMetadata". The DB helper reads that same config back, but it builds the key as "/runtime/monitor/config/" + DB_CONFIG. So the writer and the reader only agree as long as DB_CONFIG happens to be "dbConfig". I still need to confirm that before collapsing both to one shared key. The same duplication shows up with "trace.sword.es.index", which appears four times in the Elasticsearch client and reporter, and with "apm.gov.storage.days", which appears in both the client and the clearing service.

The project already has a kd.bos.government.Constant class, and ESReporter already uses it for index prefixes. I'll add the missing names there and import it where needed, rather than creating per-class private constants, which would keep the duplication across files. The values must stay byte-for-byte identical. These are system property names that deployments set, MC service paths, and a storage key under which existing data already lives. Renaming any of them would silently drop configuration or orphan stored records.

A few things need care. CLUSTER_NAME is a static initializer, so the new field has to be a compile-time constant with no load-order dependency. I'll also keep the "no separator" comment accurate. Boolean.getBoolean takes the property name, so passing the constant still reads the same property. There are probably more literal occurrences in files I haven't changed yet, and I should grep for each string to catch them. A test should pin each new constant to its previous literal value. It should also check that the key the reporter saves under equals the key the DB helper looks up.